While a rider picks a product, the ride-creation map should make clear where service is available. Each service area should be drawn as the world with the area cut out, so everything outside it (and inside any of its holes) is shaded. Today it only gets a faint tint over the area itself. The helper that builds this "everything but the area" geometry cannot be relied on: it calls collection operations whose names are unclear and do not match the standard collections API. The map should show the shaded outside for each product's service area.

The splitter already has the right shape. `boundaries` is a closed ring hugging the whole globe, inset by 1.0E-4 from the poles and the antimeridian, with the first and last points equal. `splitArea` walks the area's polygons and their rings. The ring at index 0 of each polygon goes into `marketCoordinates`, and every later ring, a hole, goes into `boundaryCoordinates`, each reversed on the way in. It then builds one polygon from the world ring followed by the outer rings, so the areas become holes in the world. After that it appends each original hole as a polygon of its own, so holes are shaded too.

The problem is the calls it makes. `CollectionsKt.p`, `T`, `J0` and `e` are unclear names that do not match the collections API as it exists. From how they are used, the engineer can map them to the real operations. `p` over an array builds a list. `T` flips a ring's order. `J0` takes a collection and an iterable and concatenates them. `e` wraps a single value in a list. So the change renames them to `listOf`, `reversed` and `plus`, and leaves the algorithm alone.

One detail needs care with `listOf`. The same name now covers two Java call shapes. Passing a `new List[]{...}` or `new Double[]{...}` should pick the vararg overload and give a list of the elements. Passing `it`, `boundaries` or `unionBoundaryMarkets`, which are Lists and not arrays, should pick the single-element overload and give a one-item list. That is what the old `e` calls did, and it is what turns a ring into a one-ring polygon. I still want to confirm that overload resolution really behaves this way for both call shapes. `reversed` has to return a new list rather than reverse in place, because the source coordinates belong to the API model.

Other parts have to change as well. A small converter wraps `splitArea` in a GeoJSON MultiPolygon when shading the outside, and otherwise emits the area's own coordinates. `RideCreationViewModel` uses it with the outside enabled, a black fill at 0.15 opacity and an outline in the area color, 2 wide. `MapViewModel` takes a new `highlightAreas` observable and no longer returns a constant null highlight. The view model supplies it from the departure or arrival step's area and drops repeats by area id.

Some edge cases matter. An area whose polygons have no holes simply yields the single world-with-cutouts polygon. If an area's ring touches the antimeridian or a pole, it may cross the inset world ring; that is probably acceptable but should get a look. Ring orientation matters for renderers that use winding rules. Reversing the area's rings keeps them opposite to the world ring, so they render as holes.

For tests, the map screen test should wait until the shadow map reports at least one polygon once products load. That proves the shading actually reaches the map. A focused unit test of `splitArea` should also pin down the structure for one polygon with one hole. The result should have two polygons. The first holds the world ring and then the reversed outer ring. The second holds just the reversed hole, and the input lists are unchanged.